The drawing canvases in the training screens report the first touch and the end of each stroke through a listener whose callbacks are called onPrevious and onNext. Those names say nothing about what actually happens, so readers misread the activities that enable the timer, replay, done, undo and redo buttons. The callbacks should be named for the drawing events they signal, with behaviour unchanged.

Today TrainingCanvas holds a NavigationListener. It calls onPrevious once, when firstTouch is still set, and clear() re-arms firstTouch. It calls onNext when a stroke finishes, right after the path is added to completedPaths and before undoRedoStack is cleared. TrainAiCanvas follows the same pattern and also starts its timer on first touch. The activities implement these callbacks to start the timer and enable replay and done, and to enable undo and disable redo. Nothing about this is navigation, so the names mislead. I'll rename the callbacks to onFirstTouch and onStrokeEnd rather than just documenting the old names better.

I'm adding a new StrokeListener interface and moving both canvases and both activities onto it. The KDoc and inline comments that mention onPrevious or onNext have to be updated too. NavigationListener may still have other implementers, so I need to check before deleting it. Behaviour must not change: a test should confirm the first-touch callback fires once per clear() and the stroke-end callback fires once per completed stroke.